On the guide rounds page, the rounds are listed, but the first round never opens on its own after its short intro animation. The user is left on the list, and the guide video does not start. The animation comes from the app's assets, and it should play through once, after which the first round should open the guide video.

The AR guide path also lacks coverage of the way a user actually reaches it. That path runs from the library, through a book's cover and its AR guide round, past the upload permission prompt, and through the download, to the AR guide page. It should be covered end to end so that regressions anywhere along it show up.

Today the rounds test builds the guide activity and checks two things: the list has one item per round in the detail, and the first round's card is drawn with a size. It stops there. The page is supposed to play the first round's little animation and then open that round, but nothing checks that, and in the app the round never opens. The animation is loaded through LottieUtil.loadAnimation(view, path, imageDir). That method only forwards to the path-first overload, which probably handles the path in a way that does not suit an animation bundled in assets. The result is that the animation never plays to a clean end, so the listener that opens the round never fires.

I want the view-first overload to do the plain thing: set the image assets folder and the animation from assets, and nothing else. The caller then plays it and listens for the end. I would rather do that than make the guide page call a different loader, because the name and signature already read as "load this asset into this view". Other callers of that overload probably expect the same, though I still need to check each one to make sure none relies on the old forwarding behaviour.

For the test, I extend the rounds check. It polls the main looper in 20 ms steps, up to 250 times, and idles the looper for 20 ms each time so the animation's clock moves forward. On each step it looks for a started activity. At the end it asserts that one started and that it is GuidVideoActivity. A timed idle matters here; a bare idle would never get the animation to its end.

The AR guide test currently goes straight to DalteNixViewModel.fetchDalteNixDetail with "103" and "AR_GUIDE", then hands the result to the detail helper. That skips everything a user goes through. I want it to enter the library the way PictureLibraryTest does, through WebNavigator.openEntrance. From there it takes the third cover on the first rack, checks that "103" arrives as expand_bookId, and builds the book's page. It waits for the rounds to appear and taps the first one, which in the seed is the AR guide. It then allows the permission dialog, expects BookDetailActivity, and finally expects GuideDalteNixActivity.

Several conditions have to hold for that tap to go through. The device needs free room, so I register StatFs stats for the data directory. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have to be granted. The active network has to be connected Wi-Fi. ClickThrottle works on wall-clock time with a 500 ms window, so I sleep 600 ms before the tap. ARouter also keeps the application from the first test that ran, and openEntrance navigates without a context. Because of that, I reset _ARouter's mContext by reflection to the current application.

The library and download flow probably write to MMKV and read the values back. For that reason the class switches to the in-memory ShadowMMKVStore rather than the bare ShadowMMKV. The test then has to pin down several things: the rounds page reaches GuidVideoActivity on its own, the library cover hands on the right book id, the permission dialog's allow button is drawn and leads to the detail screen, and the download screen opens the AR guide page. The existing checks for the page image, the skip button and the settlement page then follow from there.